Robolectric tests that go through the backend test helper leak state into each other. The app's lazily cached preferences and the LocalBroadcastManager singleton survive from one test to the next. Each test should start as if in a fresh process, so settings and broadcast receivers registered by earlier tests cannot affect later ones.

Backend.start() sets up the Picasso content provider. It then either returns early when the vastufy.base.url property is set or starts a BackendServer. Robolectric gives each test a new Application, but static state stays put. The top-level prefs in UtilsKt is a Kotlin lazy, so after the first access its "_value" still holds the SharedPreferences from an earlier test's context. LocalBroadcastManager keeps a static mInstance that holds on to old receivers. Both mean one test's settings or receivers can bleed into the next.

I could stop using the lazy in app code, but that would change production code just for tests. Instead I reset both from the test helper through ReflectionHelpers. I overwrite the lazy's _value with App.Companion.getPrefs() rather than resetting it to uninitialized, which probably depends on Kotlin internals anyway. I also null out mInstance. This has to run before the early return, so it still happens when an external base URL is set. The field names prefs$delegate and _value are compiler internals and could break on a Kotlin upgrade. A test should show that a preference written in one test is not visible in the next, and that a receiver registered earlier does not fire.